In the secure sharing manager tests, the private setup helper is called `connect()`. The stub hotspot service that the tests drive also has a `connect(mac, name)` method, which simulates a client device joining. A test that reads `connect(); ... service.connect(...)` is confusing because the two calls do unrelated things. The helper should get a name that says what it does, so the tests read clearly.

The helper installs a hotspot service, calls `mManager.init()`, idles the main looper and returns the `HotspotService`. It never connects anything in the device-joining sense. It leaves the manager initialised and bound to the service. In `devicesJoinAndLeave` the same word then appears as `service.connect("02:00:00:00:00:01", "Phone")`, which is the simulated client join. Reading that test, it is easy to think the first call also adds a device, or that the service method is the helper. I want the helper's name to describe its real effect: init plus a bound service. `initBound` fits, since it mirrors `mManager.init()` and the binding that the looper idle completes.

This is a rename only. The body and return value stay as they are. I need to update every call site in this class: `startReportsNetwork`, `devicesJoinAndLeave`, `compatibilityModeRoundTrips`, `stopReportsStoppedOrServiceError` and `deinitStopsAndUnbinds`. The method is private, so nothing outside the file can depend on it. I'm not renaming the service's `connect`, because it models a device connecting and other code probably uses it. No new test is needed. The existing tests should keep passing with the same assertions, which confirms the behaviour hasn't changed.